Our Robolectric tests each tell the shadow media player a clip length in their own way. EvaluationTest and RingTest treat the similarity sound as 500 ms, and TimersTest treats every clip as two seconds. None of this matches a device, which plays the placeholder sounds as short clips that complete or loop. The tests should share one realistic model of sound playback, so that sound-driven flows behave as they would on a device.

In EvaluationTest, the similarity test registers the calculate_similarity resource with ShadowMediaPlayer as a 500 ms clip before it drives the dialog. RingTest does the same in setUp, and TimersTest sets a provider that answers 2000 ms for any source. The host knows no clip length unless told, so every test patches the gap locally and with different numbers.

I am moving this into AppDriver's constructor. It installs one media info provider that reports 261 ms, the length a device decodes for the ten-frame silent mp3. The provider also replaces the default events with a single end event. That event stops the player, then rewinds if looping and fires completion otherwise, which avoids the host's own loop doubling the pending ends. Every test builds an AppDriver, so the per-test registrations in this file and the others become redundant. I will drop them along with the imports of ShadowMediaPlayer, DataSource, Uri and Context that nothing else uses. The similarity test should still see the ring fill, the percent shown and the hand-off once the clip completes. Any assertions that were timed against 500 ms or 2000 ms probably need a look.